Tapping a deal spotlight ad on the Deals landing page can crash the app when its tag holds neither a link nor a deal bean. A String tag should still follow its link and a deal item should still open the deal maker. A tag with neither should just be ignored.

In the click handling for the spotlight ads, the code looks at the view's tag (`response`). If it is a String, the tapped link is handled along with `TrackingHelper.trackDealID` tracking. Every other value falls into a plain else that instantiates `AZDealMakerFragment` and, per the existing comment, treats the tag as a `DealShelfItem`. A tag that was never set, because the data came back with neither a deal bean nor a link, is null. It still reaches that branch and probably fails there, since the deal maker path expects a real deal item.

The fix is to turn that else into an `instanceof DealShelfItem` check. Null, or any other unexpected type, then simply does nothing. I prefer this over a null guard alone, because it also protects the cast against other stray types. The same branch exists for the first spotlight (dealSpots1) and the second one, so both need the change, and the comment should describe the new rule. A test should pin three cases: a String tag still routes as a link, a DealShelfItem tag still opens the deal maker, and a null tag does nothing and does not crash.